Robolectric tests that use the stub-server rule can leak state into one another. App-wide singletons, such as the stored prefs and the logged-in user, live on from an earlier test into the next one. Each test should start from a clean app state, so the results do not depend on test order.

The rule's before() empties the shared stub server, which is one per test JVM. It then writes the server URL into the app's SharedPreferences under AppConfig.PREFS_NAME. It never touches objects the app keeps in static fields. So something like WpsCalendarPrefs.getInstance(app) can probably hand back an instance left from an earlier test, with its login token or stored version still in it. Tests such as the WeChat sign-in and sync tests check isLoggedIn and getStoredVersion, so they would see stale values. A fresh Robolectric application does not clear those statics.

I'll call AppState.resetSingletons() at the very start of before(), ahead of the server reset and the prefs write. That way the server URL is written into a clean state, and nothing caches prefs read before the reset. Doing it in the rule, not in each test's @Before, covers every test that already uses the rule. I need to check that resetSingletons really clears every static the sign-in and sync paths hold. I also update the class Javadoc to say the rule does this. A useful test is one that signs in, followed by another that asserts it starts signed out.